IconToast loads its status icon through helper types with unclear names from android.support.v4.clean, not through Glide's own options API. The library view should depend only on Glide for this, and still show the default placeholder, centre-crop the icon and cache it on disk. That keeps the toast readable and maintainable.

Right now IconToast builds a uab9 with the calls ֏(…), ԩ() and Ԭ(u511.Ϳ), then hands it to Glide.with(context).load(icons[icon]).apply(…). The names say nothing, so I infer their meaning from use. ֏ takes the icon_default_image drawable, so it is probably the placeholder. ԩ() is probably a centre crop, and Ԭ with u511.Ϳ is probably a disk cache strategy. That dependency ties a library view to helper classes in another package. I want to express the same intent with Glide's RequestOptions: placeholder, centerCrop, and diskCacheStrategy(DiskCacheStrategy.ALL). I will then drop the two android.support.v4.clean imports. I am not touching the Glide load chain or the index handling.

Whether anything else in the library still reaches into android.support.v4.clean needs a check. A test should cover each of the four kinds. For each one it should check the message text, centred gravity, that the icon view actually ends up with the expected bitmap colour, and that dismiss() cancels the toast.